Shared types have moved to new packages: Criteria, TranslationSource, Label and ServiceLocator. This ledger file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new homes so that the ledger module builds again.

Right now the file imports Criteria from com.misalia.app.api.core.model and TranslationSource from com.misalia.app.common.document. It takes Label from com.misalia.basis.model.value, and LedgerProvider and ServiceLocator from com.misalia.basis.persistence. Sibling classes in the same package are being moved to the new locations. Those are com.misalia.app.api.model.item.Criteria, com.misalia.core.i18n.translation.TranslationSource, com.misalia.basis.label.Label and com.misalia.basis.service.ServiceLocator. LedgerProvider is also dropped from their imports. This file has to follow or it won't resolve its types. Dispatcher and DocumentRepository keep their current imports, and so does TranslationMap.

I'm only fixing package paths here and leaving the code itself alone. I'm dropping the LedgerProvider import as the siblings do. I still need to check that nothing in this file's body uses LedgerProvider. If something does, it needs a replacement rather than just a deleted line. A test mostly means a clean compile of the module, and the ledger tests that already exist should still pass.